Several dialogs and their callers compare dialog return codes and button IDs against a bare 0, and comments have to explain that 0 means OK. The OK checks should say what they mean directly, so readers don't depend on comments to follow them.

In TraceLogCompareDialog, the validation code fetches the OK button with getButton(0) and enables it only when both errorMsg and errorMessage are null. A comment explains that 0 is IDialogConstants.OK_ID. The same magic zero appears across the plugin. AddSourceSegmentDialog creates its OK button with id 0. Callers such as ECBTraceImportAction, ManageColumnsAction, ReportFilterComposite, the build and stub project actions, and TPFMakeEnvironmentComposite compare open() or getReturnCode() against 0. The values are correct but opaque, and the comments partly exist to decode them.

I'll use IDialogConstants.OK_ID for button ids and Window.OK for return codes, adding imports where needed. I'm keeping these as two separate constants rather than mixing them: one is a button identifier, the other a window result, even though both are 0. Behaviour stays identical because the values match. The explanatory comments can shrink to whatever still adds meaning. A custom id like 99 stays as is, since it isn't an OK code. A test only needs to confirm that the OK button still toggles on error state and that an accepted dialog still triggers its follow-up action.